The map layer modifiers alignToLocation and setPositionOnMap throw away whatever modifiers come before them in the chain. Padding, size, click handlers and similar set ahead of the call are silently lost. Both should keep the preceding chain and add map positioning to it.

Both extension functions on Modifier, when not in preview mode, build their result starting from the bare companion Modifier rather than from the receiver. So anything a caller chains before alignToLocation or setPositionOnMap is dropped, and only the alignOnMap(Alignment.Center) plus offset part survives. That is the classic Compose mistake of starting a modifier extension from Modifier instead of this. The fix is to start from this in both functions, so the receiver chain is kept and alignment and offset are appended to it. The offset lambdas stay as they are: alignToLocation still reads the screen position inside placement, and setPositionOnMap still returns locationOffset.

The preview-mode branch needs a look to confirm it also returns the receiver. A test should chain a visible modifier, such as a size or a test tag, before each call and assert it still applies. It should also check that the position on the map is unchanged.